When a request fails because it times out or the server refuses the connection, the app only hides the loading indicator and shows nothing more. The user should get the same connection-failure handling as when there is no connectivity, so that the failure is visible and can be retried.

Right now `onFailure` in `NetworkCallback` prints the throwable, calls `hideLoading()`, and forwards to `onConnectionFail()` only when `t` is a `NoConnectivityException`. Retrofit calls `onFailure` whenever the request could not complete or its response could not be read. So a `SocketTimeoutException`, a `ConnectException`, or any other IO error leaves the subclass uninformed, and the screen just stops loading with no message. I could list more exception types next to `NoConnectivityException`. But every throwable that arrives here is already a failure to talk to the server or read its answer, so an allowlist would keep missing cases. I'll call `onConnectionFail()` unconditionally after `hideLoading()`, and rewrite the comment to say so.

The edge case is serialization errors, which also land here and will now be treated as connection failures. That seems acceptable, but subclasses probably need a look. Any `onConnectionFail()` that assumes the cause is "no internet" (a specific message or opening settings) may need its wording changed. Callers that handled timeouts some other way could now react twice. A test should feed `onFailure` a non-`NoConnectivityException` throwable, such as a timeout, and check that both `hideLoading()` and `onConnectionFail()` run. It should also check that `NoConnectivityException` still triggers `onConnectionFail()`.